In the undo helper, the two private methods called when the snackbar appears have names that say they undo or restore, but they appear to apply the pending remove or mark-read action. This misleads anyone reading or changing the undo flow. Their names should match what they do.

Both snackbar callbacks call a private method from onShown, inside a try that sends failures to Crashlytics.logException. One method is named restoreRemoved and the other undoMarkRead. Each first checks lastAction: restoreRemoved needs action == 2, and undoMarkRead needs action == 1. Each then converts the stored positions to an Integer array. Because they run when the snackbar is shown, not when the user taps undo, they probably carry out the removal or the mark-read. The undo path itself is separate. So the names say the opposite of what the methods do.

I will rename them to removeItems and markItemsRead and leave their bodies, the action checks and the try/catch around the calls untouched. Both methods are private, so the only callers are in this class. I still want to search the class for any other reference, such as a call from the undo click path, so that no caller is left pointing at an old name. Behaviour should not change. A test should confirm that showing the snackbar still removes the items or marks them read, and that undo still restores them.